The refresh-related code refers to the pull-to-refresh library through opaque names such as `b_2`, `c_2`, `f_2` and one-letter callbacks like `f`, `j` and `m`. That makes the code hard to read and maintain. It should use the SmartRefreshLayout library's real types and callback names, with behaviour unchanged.

In RealTimeListFragment, the reload branch clears `stocks` and `indexByMarket`. It then checks `refreshLayout.state == b_2.Refreshing`, so that the "已为您获取最新内容" toast and the `refreshLayout.R()` call happen only for a pull-to-refresh and not on the initial load. `b_2` is imported from a package named `zoom`. That name tells a reader nothing, and it does not match the types the headers and footers now implement. In those classes, `b_2` becomes `com.scwang.smartrefresh.layout.constant.RefreshState`, so here I switch the import and compare against `RefreshState.Refreshing`. The condition keeps the same meaning: it still compares the state against a member called `Refreshing`.

I am leaving the `refreshLayout.R()` call alone. Its name is still unclear, and it probably finishes the refresh, but I want to check it against the layout's API before I rename it. Everything that used the old names has to move at the same time, or the build breaks. That includes both BallRefreshFooter variants and MetaDiagnosisRefreshHeader. A test should pin down two things: the toast shows after a pull-to-refresh, and it does not show on the first load.